The provider's order list misbehaves in several ways. A row whose party-A nickname is empty never gets its status icon, buttons or click listeners set. A recycled row can keep a hidden work-time label. When two orders have work sessions open, ending the first one closes the wrong session. The "finish work first" guard blocks accepting an order instead of completing one. A refusal can drop the wrong row. Every row should be fully bound, each order should end its own session, and the guard should stop completion while a session is open.

In `convert`, each of the three gender branches returns early when `getParty_A_NickName()` is empty. Everything after the name block is then skipped: the status icon, the visibility of `tv_pay` and `tv_delect`, and the listeners. Because holders are recycled, that row keeps whatever the previous row left behind. I'll set `tv_name` to an empty string in those branches and let binding continue. In the execution-status branch I'll also make `tv_timedate` visible alongside the two buttons, so a holder that was hidden for another status shows the work time again. Probably some other branch hides it, but I haven't traced which.

Session storage is the larger problem. `StartWork` calls `Preferences.saveWork("")` and then `saveWork(response)`, so there is only ever one saved reply. `EndWork` reads that single reply and sends the session Id it holds, whichever order was tapped. If a provider starts order A and then order B, ending A sends B's session Id. After that success clears the value, ending B returns silently.

I'll keep the same preference key but store a JSON object keyed by order Id, with each value being the whole start reply as a string. A small static helper, `works()`, parses the stored value into a `JsonObject` and returns an empty one when nothing is stored. `StartWork` adds its reply under `item.getId()`. `EndWork` returns early when the object has no entry for that Id, otherwise parses the entry as `StartWorkBean`. On a successful end it removes only that entry. I considered adding one preference per order, but that needs new keys in `Preferences` and leaves stale keys behind. One JSON blob keeps the change inside this adapter. One edge case: a value saved in the old single-reply format parses as an object whose keys are the reply's fields, not order Ids, so ending finds no match and returns quietly. That is acceptable for an in-flight session.

The toast "请先结束工作，才能完成服务" says finish work before completing the service, but it guards case "2", the accept action. Accepting has no session to end yet, while completing through `getCirfim` is exactly what an open session should block. I'll make accept always call `getUtils(helper,item,"2")` and move the `getIsWorking()==0` check into the default branch in front of `getCirfim`. Since the check happens before any request, the toast appears synchronously.

On refusal, the reply handler removes `getData().remove(helper.getPosition())`. The holder's position when the reply arrives may belong to a different order after a refresh or rebind. Removing `item` itself deletes the right order wherever it now sits. The two existing comments about early return and the single saved session also need rewriting to match the new behaviour.

A test should open two orders for the same provider and start sessions on both rows. It should then check that the stored work value contains the order's session Id. Tapping complete while working must show the toast immediately and send nothing. Ending the session on row 0 must set `EndedAt` on that order's own session. The test should also confirm that `tv_timedate` shows "本次工作：0h" right after acceptance.